When a road route between two path points is still being fetched and I drop another point on the map, the finished path comes out in the wrong order. The route points and the earlier end point land after the newly dropped point, so the mock GPS run jumps back and forth instead of following the points in the order I placed them. Route points should always sit between the two points they connect, and later points should stay after them. If the path is cleared before the route arrives, nothing should be added.

Right now PathUpdateTask takes the fetched route points and handles the end point `point` by removing it from `owner.overlay.items` and `owner.overlay.selected`, appending every route point, and appending `point` again. That only works if `point` was the last item when the fetch began and still is when the task runs. If the user drops a third point while the fetch is running, the task moves the old end point behind the new one in both lists. The route then hangs off the newest point, and the start intent gets the locations in the wrong order. If the path was cleared meanwhile, the task adds the end point back with stray route points.

The fix is to leave the end point where it is. I look up its index in `items` and insert the route points at that index, moving forward for each one, so they go just before it. Nothing after it moves, and `selected` is not touched at all. If `indexOf` returns a negative value the path no longer has that point, and the task returns without changing anything. I could instead rebuild the list from `selected`, but that would lose the route points of other segments. Inserting at the found position is the smallest change that keeps the order right. The route points still go in as unconnected `PathItem`s, so they start no further fetches.

The test needs to get a third drop in between the first reply and the UI-thread update. So the fake proxy in `serve` has to answer a sequence of bodies, where the n-th request gets the n-th body and the last one repeats. It picks the body by `served`. The first reply is the encoded polyline, and the second is "no route here", so the fetch for the new segment adds nothing. That keeps the count exact. The test polls until `served` reaches 1, drops a point at `cx + 100, cy - 100`, then waits for the second request.

After that I expect six items, with the second selected point still at index 4. The locations should list the start point, the three route points, the first end point and then the new point last. Only the first, fifth and sixth entries should be real points. The check that the request line starts with GET stays as it is. The fetch thread's `setDoOutput(true)` probably needs a look, because asking for output can make the platform send a POST.